The image download code calls the image library through short, unclear names such as u.a(context).a(url).a(1024, 0).b(), and the thumbnail loader does the same. Nobody can tell what these calls do. They should read as the library's real, descriptive API so the image code can be understood and maintained.

In PicassoImageStore, the download path checks the URL and logs it through EventTracker. It then fetches a bitmap with u.a(context).a(url).a(1024, 0).b(), saves it to the file and recycles it. The class name and the ImageLoader usage point to Picasso. Read that way, the chain is with, load, resize to 1024 wide with height 0, then a blocking get. I am writing it as Picasso.with(context).load(url).resize(1024, 0).get() and importing com.squareup.picasso.Picasso in place of com.a.a.u. That keeps the same semantics, including the synchronous get that the save-then-recycle sequence depends on.

ImageLoader has to change together with this file. Its load, placeholder and into chains, and its callback, need to implement Callback with onSuccess and onError so they match the real interface. Other references to com.a.a probably still need a search. It also needs checking that the build pulls in the Picasso artifact. A test should confirm that a downloaded image is still resized to 1024 wide and saved to the file.